The reader screens are full of casts that no longer do anything. The PDF fragment wraps every read of the page slider in an int cast. The book pager casts page labels it reads from a typed list. The about-book view casts category entries and a JSON array that already have the right type. This makes the code noisy and hides which conversions actually matter.

I want these redundant casts gone. Behaviour must stay exactly the same: page labels like "10/3", bookmark keys and the saved last page should still use plain whole numbers such as "3", not "3.0".

In the PDF fragment, every read of `mSeekBar.getValue()` goes through `(int) mSeekBar.getValue()`. That covers the page label built as `core.countPages() + "/" + value`, the bookmark checks and toggles through `db.IsFev` and `db.InsertPageFev`, and the `db.UpdateLastPage` call in the position-change listener. It also covers the jump back to the page after the delay, where RTL books go to `core.countPages() - value` and others to `value - 1`, and the page string handed to `DialogClass.showBugReportDialog`. The position-change listener already passes `newValue` straight into `IsFev` with no cast. That hints the slider's value is meant to be a whole number.

Removing the casts is only correct if `getValue()` on this slider returns an int. So I need to confirm the slider class returns an int, and change it if it does not yet. If it still returned a float, dropping the cast would quietly change what gets stored: bookmark keys and the last page would become "3.0" instead of "3". Old bookmarks would then stop matching, and `setDisplayedViewIndex` would receive a float expression, which probably would not compile for an int parameter. Because of that risk, I am treating the int return type as a requirement, not something I assume.

I could keep the casts and just tidy the formatting, but that leaves a false signal that a float-to-int conversion happens at every call site. I could also add a helper that returns the current page as a string. That adds a name for something that is already one call, and it does not match how the other screens read their values. Taking the value as it is keeps every call site the same shape as the listener that already uses `newValue` directly.

The other screens get the same cleanup. In the book activity, `dbPagerAdapter.pageNumbers` is read with `(String)` casts in `setSearchCountText`, `NextPage`, `PrevPage` and the slider listener. Those casts can go once the list is typed as holding strings. In the about-book view, the `(BookCat)` casts on `getBookCats().get(i)` can go if that list is typed. The `BookCat` import would then be unused and should be dropped. The `(JSONArray)` cast inside the `instanceof JSONArray` check can go if the observed value is already a `JSONArray`. I still need to check the declared types behind each of these, because a raw list would make the casts necessary again.

A few spots need care. The RTL arithmetic has to stay integer arithmetic. The "sample" label fallback in the pager reads the neighbouring entry, and that logic does not change. The comment near the first bookmark check says the slider value is a float and is cast to int first. Once the cast is gone that comment no longer describes the code, so I should revisit it as well.

A test should pin the stored strings. After moving the slider to page 3, the bookmark key, the last-page value and the bug-report page should all be "3", and the label should read as total then current, for example "10/3". Toggling a bookmark twice should add it and then delete it. For an RTL book, the displayed index should be `countPages() - value`. Existing bookmarks saved as plain integers should still be found.